The clickable card item that shows a heading with subtitle and labels draws the wrong trailing icon and colors it from a theme color that no longer fits. The trailing slot should show the drop-down indicator, tinted with the theme's icon tint, so the card signals that it expands and matches the other themed icons. The theme color helpers have moved to a different package in the scaffold, and this card needs to follow them so it keeps building against the current theme API.

Today `CardContent` builds its item colors by calling `D0.F2_2.a` with the container color, `theme.secondaryText` and `theme.iconColor` in the icon slot. It fills the trailing composable of `D0.M2.a` with `O0.y.d(-137950431, StateLambda(tint, 0), composer)`. `StateLambda` looks like a general-purpose lambda rather than one that draws the drop-down indicator, so the trailing area probably renders the wrong content. Meanwhile `secondaryText` is still imported from `app.scaffold`, but the icon color the card should use is `iconTint` from `app.scaffold.packed`, not `iconColor`.

I keep the call structure as it is: the same group key `-137950431`, the same `tint` argument, and the same flags `196614` and `412`. Only the lambda class changes, to a dedicated drop-down icon lambda. I could have reused `StateLambda` with a different mode index, but a lambda that exists only to draw the indicator is clearer. It also keeps its tint handling in one place. Because the remembered group key is unchanged, the composition slot should stay stable. The file picks up a batch of extra runtime imports, which the new lambda or surrounding code probably relies on. I need to check whether the duplicate `i` imports from `T0` and `a1` collide.

Elsewhere, the drop-down lambda class has to exist, and `iconTint` has to be defined in the scaffold's packed package. Any other callers still importing the old `app.scaffold.secondaryText` path need a look. A test should render the card and check that the trailing slot shows the drop-down icon tinted with the theme's icon tint. It should also check that the subtitle still uses the secondary text color and that clicking still fires `onItemClick`.